The permission checker asks `NavUtils` whether a runtime permission is held. `NavUtils` is a navigation helper, not a permission API, so the permission check is routed through the wrong class. Granted-state checks should go through the standard compat permission API instead, so they report grants correctly on every supported Android version.

Right now `AndroidPermissionChecker.isGranted` calls `NavUtils.checkSelfPermission(appContext, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. `NavUtils` in androidx.core.app is about up-navigation between activities. The permission-check helper belongs in `ContextCompat`, which takes the same context and permission string and returns the same grant constant. The fix is to swap the import to `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission`. I am keeping the comparison against `PERMISSION_GRANTED` so the boolean contract stays the same. I am not reaching for the platform `Context.checkSelfPermission`, because the compat call also covers pre-Marshmallow devices.

The same misuse appears in other places. `AndroidPermissionAdapter.hasPermission` and the download handler's storage-permission check both call `NavUtils` too, so I update them together. While I am in the adapter, I also replace its unusual `ArraysKt___ArraysKt` calls with `ArraysKt`. A test should mock `Context.checkPermission` to return granted or denied and assert that `isGranted` returns true or false for the permission string it is given.